The doc comment on getMerchantsByLocation says the merchant lookup caches for one hour when there is no merchantId and a known location, and never caches a merchant lookup. The function doesn't actually behave that way, so the comment misleads readers. I'd like the misleading doc and the leftover caching logic cleaned out, with no change to how merchants are fetched.

Right now getMerchantsByLocation builds a local cacheTime. It is MileagePlusAPIV3.cacheTimeOneHour when merchantId is null and hasLocation() is true, and cacheTimeNone otherwise. The KDoc and an inline comment describe that as the caching policy. As far as I can tell, nothing later in the launched coroutine reads cacheTime, so the value is computed and thrown away. Before deleting it I'll confirm that the compiler agrees once the local is gone. The only effect today is a wasted hasLocation() call and documentation that promises caching that never happens.

I could instead pass cacheTime into the request so the comment becomes true. But that would change what users see: merchant results would be reused for an hour. That is a behaviour decision, not a cleanup, so I'll leave it out. I'll remove the KDoc, the inline comment, the local, and the now-unused hasLocation import. hasLocation itself stays in the helper package. The comment about sharing transactionId stays as it is. Any test should check that requests are built and sent exactly as before, including the transactionID query item.